The tvg-id country parsers in ChannelUtils misbehave when an #EXTINF line has no tvg-id attribute. They parse text from an arbitrary spot in the line and can return junk, such as a value from tvg-name. A missing tvg-id should be treated like an empty one: "" from extractTvgCountry, "cn" from extractTvgCountryOrDefault.

Both extractTvgCountry and extractTvgCountryOrDefault call indexOf("tvg-id=") and then substring(idx + 8) without checking the index. When the key is absent, idx is -1, so the substring starts at position 7 of the line. Parsing then runs over whatever text is there. On a line like `#EXTINF:-1 tvg-name="a.us",TV`, it probably picks up the quoted value of some other attribute and returns a code that means nothing. It only falls into the catch and returns "" when the line is shorter than 7 characters.

The fix I prefer is an early return on idx < 0, matching each method's existing fallback: "" for the plain variant and "cn" for the default variant. Relying on the exception path would not work, because the substring call does not throw for ordinary lines. Rewriting the parser as a regex would be a larger change than this needs. A null input still throws and still gives "". A very short line with no tvg-id now gives "cn" from the default variant, which matches its documented intent. I'll update both doc comments to say "missing". Tests should cover a tvg-name line returning "" and a tvg-logo line returning "cn".